The order detail binding, like several other binding classes, matches variables and reports property changes using bare integer ids such as 43 and 13. When the generated id table is renumbered, these literals silently stop matching: setting onClick or info does nothing, and observers hear about the wrong property. The bindings should follow the generated ids instead, so they keep working whenever the ids change.

Right now setVariable in ActivityOrderDetailBindingImpl compares variableId against the literals 43 (onClick) and 13 (info) and returns false for anything else. setInfo sets dirty bit 0x2, calls notifyPropertyChanged(13) and then requests a rebind. Nothing ties these numbers to the generated BR class. A renumbering would leave the class compiling fine while setVariable quietly returns false and notifications carry the wrong id. A named local constant would drift the same way, so I will import BR from dradalin.app.bee and compare against its fields directly. The same replacement is needed in the other binding classes that hard-code ids.

One catch is the click variable. This class uses 43, but other bindings use 3 for onClick, so the two are probably different entries. Here I map 43 to BR.OnClick with a capital O, as the message binding does. I still need to confirm that BR really has OnClick, and that callers of this binding pass that id rather than BR.onClick. The dirty bits and the rebind order stay as they are. A test should check that setVariable returns true for BR.info and BR.OnClick, that it returns false for an unrelated id, and that setInfo notifies observers of BR.info.